The knowledge hub's lazy list item renderer still refers to the old view model types: AqidaViewModel, CompanionsViewModel and NamesViewModel under app.islam.viewmodel. The hub is now wired to view models from the auth package, so these references no longer line up and the companion-group rows risk a bad cast. The renderer should use the same view model types as the rest of the hub.

Right now LazyItemContent picks what to render from kind. For kind 2, the companion groups, it casts config to CompanionsViewModel and calls selectCompanionGroup. Elsewhere the hub is being switched over. The app passes viewModel<NamesViewModel>(), viewModel<AqidaViewModel>() and viewModel<HistoryViewModel>() from auth into StringLambda. SettingsContent and the section functions take those same types. The old viewmodel-package imports here no longer match what callers hand in, so the cast in the companion branch would fail at runtime once a HistoryViewModel arrives as config.

I'm pointing the imports at auth.AqidaViewModel, auth.NamesViewModel and auth.HistoryViewModel. I'm also changing the kind 2 cast to HistoryViewModel, which is the view model the rest of the hub now pairs with the companion and biography content. I still need to check that HistoryViewModel exposes selectCompanionGroup with a CompanionGroup parameter. I should also check that the other kinds' casts resolve against the auth types. A test should render the companion-group list with a HistoryViewModel and confirm that tapping a row selects that group.